When picking an image for a car-friend emoji, the cursor used to look up the file path is not closed if reading it fails, for example on an empty result or a missing column. It should be released on every path so repeated failed picks don't leak cursors.

Right now the result handler queries for the picked image, calls moveToFirst without checking its result, reads the column index for filePathColumns[0], and reads imagePath with getString. Only after that does it call c.close(). If the cursor is empty, or the column is missing and getColumnIndex returns -1, getString throws. Control then jumps to the outer catch, which returns, and close is never reached. Each failed pick leaves an open cursor behind, and the system may eventually warn about or reclaim it.

I'll wrap the move, index lookup, read and log in a try with c.close() in a finally. That way the cursor is closed whether the read succeeds or throws, and the exception still reaches the existing catch unchanged. A try-with-resources form would also work, but a plain finally keeps the surrounding structure and exception flow exactly as they are. I'm limiting this to cursor cleanup. A test should give the handler a cursor whose getString throws and check that close is still called. It should also check that a normal cursor still yields imagePath and is closed exactly once.